The presenter that loads categories and groups for adding a group wraps each parsed response in an explicit cast to BaseListEntity. The cast adds noise and probably triggers redundant-cast warnings. The parsing code should read cleanly with no change in what the view receives.

In both response handlers, the category list and the team list, the presenter calls getObject with a Gson TypeToken type (BaseListEntity<CategoryEntity> or BaseListEntity<TeamEntity>). It casts the result to the raw BaseListEntity before passing it to mView.category_get_list or mView.group_get_list. If getObject is declared generically and infers its return type from the assignment target, as it probably is, the cast does nothing. Dropping it leaves the assignment to the raw BaseListEntity variable unchanged. I still need to check getObject's signature. If it returned Object, removing the cast would stop the code compiling. That check is the only real risk here.

I'll keep the raw variable type rather than parameterizing it. Parameterizing could ripple into the view's method signatures, and this edit should only remove clutter. The existing "Raw cast" comment stays as it is, although it now reads a bit off. A test should show that both view callbacks still receive the same parsed list for a code "0" response. Code "9" should still route to App.gologin().